In the inventory list, animals that have died or been sold carry a status line, but their rows otherwise look the same as current stock, so they are easy to miss when scanning. Dead animals should have a light red row background, sold animals a grey one, and current animals a transparent background, including when a row view is reused.

Today the inventory adapter's getView fills in a status message for dead and sold animals ("Died of Scours on …", "Sold to Auction Mart on …") and hides the statusRow for current ones when a view is recycled. Nothing else about the row marks departed stock. I want a background colour keyed to the same status: holo_red_light for dead, Color.GRAY for sold, Color.TRANSPARENT for current. The adapter code that sets these probably lives alongside the status-row handling, and that still needs a look. Setting a plain colour background is simpler than swapping layouts or drawables, and it keeps the existing status text as is.

The edge case that matters is recycling. If only dead and sold rows set a colour, a current animal drawn into a reused sold view would keep the grey. So the current branch has to reset the background explicitly, and not just leave it alone. The test should cast each row's background to ColorDrawable and check the colour for the dead row, the sold row, and a current row rendered into the reused sold view.